The game control tests leave two behaviours unchecked. Changing a quarter's time only checks that quarter's stored seconds, not that the game's total process time is recomputed. There is also no coverage for a month that is paused before any of its time has run. The manage screen should still show the remaining time in full and offer 结束 on the start/end button. If 继续 is then refused because the stage was resumed elsewhere, the screen should show the server's message and leave its buttons usable, so the teacher can still end the month.

The existing quarter-time test saves a 20-minute second quarter and waits until `secondQuarterSeconds` in the stored `gameProcessSeconds` row becomes 1200. Nothing checks `processSeconds` in that same row, so a stale game total would go unnoticed. I add a check that it reads 4200 once the new quarter length is saved, and I place it before `settle()` so it tests what the server stored, not what the app displays.

The second case needs its own test. I build the process state through `process()`: stage 2, sub-stage 1, quarter 1, month 1, `hasPaused` set to 1, and `leftSec` at 300. A paused month whose remaining time equals the full month looks like a month that never started, so the screen could wrongly offer a start action. The test should require "1月运行", "05:00" and "结束". Then I change the same state so the stage appears to have been resumed elsewhere: `hasPaused` goes to 0 and `stageEnd` is set in the future. Clicking `game_manage_continue_pause` should then be refused, and I wait for the toast "当前没有暂停的阶段".

The refusal is the weak spot. A control screen that locks its buttons while a request is in flight can stay locked after an error response. So after the toast I use the `control` helper on `game_manage_start_end`, which probably clicks and confirms. I then assert that `gameStage2` in the server state has moved to 3, meaning month 1 has ended. Checking the server state, not a label, proves the click reached the server. I am only adding tests here. If either test fails, I still need to check how the quarter manage screen picks its start/end label and how it handles a refused control request.